In the SWT diagram renderer test, the helpers `shows` and `dark` each carry their own copy of the same nested loop over a pixel rectangle. They differ only in which pixel colour counts as a hit. I want that scan written once, so the two checks cannot drift apart and new pixel-level assertions can be added without copying the loop again.

`shows` walks from x - 3 to x + 3 and from y - 3 to y + 3, so it covers a 7×7 box. It returns true as soon as a palette RGB equals the wanted colour. `dark` walks i from x up to x + w exclusive and j from y up to y + h exclusive, and it returns true on any pixel whose red is below 128. Apart from those bounds and that test, the two loops are the same. I plan to pull the scan into one private static `any` that takes a top-left corner, a width, a height and a `Predicate<RGB>`. That needs an import of `java.util.function.Predicate`. A helper that returns a list of RGBs would also work, but it would allocate memory and lose the early exit. A predicate keeps the exact short-circuit behaviour.

The bounds have to match exactly. `shows` becomes a call to `any` with start x - 3, y - 3 and size 7, 7, which covers the same inclusive ±3 range. The colour check becomes `c::equals`, and that gives the same result as the old `getRGB(...).equals(c)`. `dark` passes its arguments straight through with `p -> p.red < 128`. Behaviour should not change, so the existing tests that call these helpers should still pass, and they are what confirms the refactor.